The teacher app still reaches its backend over plain HTTP. Each hard-coded API address, including the two profile-check calls in TeacherColumnActivity, should use HTTPS so that every request goes to the server over TLS, as the backend now expects.

TeacherColumnActivity builds the checkProfile address as a literal string in two places, each after the NetUtil.isNetConnected check. Both use the http scheme with an explicit port 81 and the /tike/api/user/checkProfile path. The same pattern repeats in many other activities, fragments and an adapter, and the shared URL_HOST in ServicerSiteConstant has it too. The fix is to switch the scheme to https in every one. The code hints at a cleaner route, which is to build these URLs from URL_HOST. But the hard-coded hosts differ from file to file, so folding them into one constant would change which server each call reaches. I keep this to a scheme-only change and leave the host, port and path exactly as they are.

One thing still needs checking: the server must actually serve TLS on port 81 with a certificate that matches each host name. If it doesn't, these calls will fail. I also need to sweep the whole project for any remaining http literals. A test should pin down that both check methods request an https URL with the same path and parameters as before.